Debug output across the community and user fragments goes through a mix of loggers: `logging.Logger`, `ProviderRegistry.record`, and an unclear `b9.f_2.b` helper. Response and event logging should go through one consistent logging utility, so output is predictable and easy to find, filter or switch off.

Today UserEventFragment logs the clicked `UserEvent.EventItem` in `onClick2` and the `result.getResult()` of its event request in `handleResult`, both through `Logger.log`. Other fragments do the same job differently: FavoriteFragment calls `ProviderRegistry.record`, and several detail and list fragments call `b9.f_2.b`. I don't know what those last two actually do. The project is moving to a single `logging.LogUtils.log` entry point, so in this fragment I only swap the import and the two call sites. The arguments stay exactly the same.

I'm not touching the surrounding logic: the item-type switch, the refresh-spinner reset, or saving the last event time. The only thing to confirm is that `LogUtils.log` accepts an arbitrary Object the way `Logger.log` did. The raw `EventItem` and the result are passed straight through, so it probably needs an Object overload. I'll also check whether any other file still references `Logger` before relying on its removal. There is no behaviour here worth a dedicated test beyond a clean build.